Our lambda-style classes extend an unclear base class, ig.n_2, instead of the standard Kotlin lambda base. This file is one of the places. It imports that base as LambdaBase and uses it in the EventConsumer constructor and in the 0x10 branch of accept. The name tells a reader nothing, and every function object in the codebase ends up tied to a type outside the Kotlin standard library. I want these classes to sit on Kotlin's own lambda base throughout. This file should refer to that type, so the casts here agree with the classes that are changing around it.

Right now EventConsumer has a secondary constructor that takes a Function0. It casts the function to LambdaBase, which is an alias for ig.n_2, and passes it on as target with kind 0x10. In accept, branch 0x10 reads the incoming value as a View, which it never uses. It then casts target to LambdaBase, then to Function0, and invokes it. The other branches never touch this base type.

The need comes from the other classes. LoggerProvider, CoordinatorFactory, TransactionsViewHolderFactory, PathFactory, MainHandlerProvider, ViewHolderTypeMatcher and the rest are moving from ig.n_2 to kotlin.jvm.internal.Lambda. Any Function0 passed into this constructor is probably one of those. Once they no longer extend ig.n_2, the cast to LambdaBase here would throw at runtime. So this file has to switch to the same base type. I replace the import with kotlin.jvm.internal.Lambda and use Lambda<*> in both casts.

I could drop the intermediate cast entirely and keep target as a plain Function0. That would be more forgiving, because it would also accept function objects that are not Lambda subclasses. But it changes what the constructor accepts, and this work is only a swap of base types, so I keep the casts and only change the type. The star projection is needed because Lambda is generic in Kotlin. The Java classes extend the raw type, and that is fine for them. One edge case to keep in mind is a Function0 that does not extend Lambda. The constructor throws for it today with ig.n_2, and it will still throw afterwards.

The other files that still import ig.n_2 need a look too. A leftover reference to the old base would break the same way. A test should build an EventConsumer from one of the migrated factories, for example MainHandlerProvider's shared instance. It should call accept with a View or null and check that invoke runs without a ClassCastException. It should also pin down that kind is 0x10 and that target is the function passed in.